ActionClickListener2 mixes unrelated screens: add-on detail, plan change result, auto top-up, store detail, cancel order and more. The handlers for codes 16, 17, 22 and 23 should live in their own listener group, so the shared one depends on fewer fragments. Every click must behave exactly as before.

Today ChangePlanResultFragment wires the close icon in the PAYMENT_FAILED case to ActionClickListener2 with code 17. That handler casts the target to ChangePlanResultFragment and calls viewModel.navigateToDashboard(). ActionClickListener2 imports several fragments only to serve cases like this. It also holds case 22, which casts to a type whose name is unclear. I am moving 16, 17, 22 and 23 into AutoPayClickListener under the same numbers, so each call site only swaps the class name and keeps its code. I am not renumbering, because the fragments pass these codes as literals.

The risky part is coverage. ActionClickListener2 throws IllegalArgumentException for any code it doesn't handle. If a caller still passes 17, 16, 22 or 23 to it after the move, that click crashes at runtime instead of failing to compile. So ChangePlanResultFragment, MyProductsAddOnDetailFragment, BsEditTopUpFragment and StoreLocatorDetailFragment all have to switch in the same change. The remaining cases stay where they are: 10 for BsCancelOrderFragment, 13 for BsPublicParkingFragment and 24 for OffboardingFragment. A test should check that tapping the payment-failed close icon still calls navigateToDashboard. It should also check that ActionClickListener2 built with 17 now throws.